The interactive prompts that ask whether to update the DEV, STAGE and LOCAL templates on redis crash with a NullPointerException when input ends early, for example when stdin is closed or piped. A missing answer should count as "no" and the program should carry on.

Each of the three prompts calls br.readLine() and then compares input.equals("Y"). readLine returns null once the stream ends, so calling equals on that null throws, as the existing comment about that check already warns. When stdin closes before all three answers arrive, the program dies instead of finishing its run. I want a null answer to behave exactly like any other non-"Y" answer.

The smallest fix is to flip the comparison to "Y".equals(input), which returns false for null. An explicit null check before each comparison would also work, but it is noisier. The comparison stays exact and case-sensitive, so "y" or "Y " still count as no, as the comment notes. I apply the change to all three prompts and drop the now-stale null warning. A test should feed stdin that ends after one answer, or after none, and check that no exception is thrown. It should also check that "Y" still prints the matching "Template updated" line.